The group screen in the QuaviRia flow does not compile against the current base fragment and project layout. The SharingFragmentRef import points at a package that no longer holds it. The binding factory is declared with the generic ViewBinding type instead of the screen's own binding. The create-button check reads the preference store through a property name it does not have. The screen's callbacks also need a way to show a short message. The fragment should build and behave as before.

FragmentQuaviRia extends AnalyticsViewBindingFragment<QuaviRiaBinding>, but its createBinding override returns plain ViewBinding. Subclasses elsewhere in the project declare their concrete binding type in that override, so I will declare QuaviRiaBinding here too and keep the same inflate call. SharingFragmentRef is imported from presenters, and the sibling screens are moving their imports to app.* packages (GroupPresenter now comes from app.group), so this import becomes app.listener.SharingFragmentRef. I still need to confirm that the class really lives there. updateCreateButtonState reads preferenceStore.sharedPreferences. The store probably exposes a preferences property instead, so I will switch to that. The key "groupCreateCount" stays the same, a missing key still reads as 0, and the button is still disabled once the count reaches 1.

The screen's observers call showMessage with a String. The base class now has showToast, so I will add a one-line showMessage in this fragment that forwards to it, the same way the other fragments do. I could put it in the base class instead, but FragmentCreatePayee defines its own showMessage with a different body, so keeping it per screen avoids clashes. The real check is that the project builds. A small test could pin down the button: a count of 0 leaves it enabled, and a count of 1 or more disables it.